When a SHVA request file can't be written, for example because its folder doesn't exist, the call to create it fails silently. The error is handled internally and the caller can't tell whether the file is there. Callers need to know whether the request file was actually written before they depend on it.

Right now createSHVARequestFile returns void. It opens a FileOutputStream and a BufferedWriter on the given path. Any exception while writing goes to handleException, and the same happens to an exception while closing in the finally block. Either way the method just returns. A missing parent directory fails when the stream is opened, and the caller carries on as if the request exists. I'll make the method return a boolean. It starts as true and flips to false in both catch blocks. A close failure also counts as not written, because the content may not have been flushed. I prefer this over rethrowing because it keeps handleException's existing reporting and doesn't force every caller to change how it handles errors. Callers of the void version still compile, but they probably need a look to see whether they should act on the result.

The test needs to pin down both outcomes. A path whose parent folder ("missing") doesn't exist returns false. A path in an existing temp folder returns true, and the file then holds exactly the XML string, read back as UTF-8.